The state-holding LiveData wrapper is named StateLiveData, but the name suggests a special kind of state than it really holds. We want it renamed to reflect its mutable LiveData nature, with every view model and doc comment using the new name and behaving as before.

Today `ConflictViewModel` holds its `state` as `StateLiveData<ConflictStep>`, pushes values with `post` and exposes it through `getState()`. Kotlin view models elsewhere use the same class, both with no argument and with an initial value such as `false`. The doc comment in `OpenerActivityViewModel` describes these fields as keeping the latest value for new observers, which is ordinary mutable LiveData behaviour. That makes `StateLiveData` a misleading name for it, so I am renaming the type to `MutableLiveData2` rather than adding a new type next to it.

This is a pure rename. In this file that covers the import, the field type, the constructor call and the return type of `getState()`. The `post` calls and `ConflictStep` values stay as they are. The renamed class needs the same constructors and `post` method, and I still need to check its declaration and any other users. That doc comment has to change as well. Since behaviour does not change, the key checks are that everything compiles and that existing tests still see the latest-value semantics.